The talk push notification shows the oldest message of the talk as its text, so users see a stale first message rather than what was just said. The notification should show the talk's most recent message, so it reflects the newest activity.

In TalkNotificationContent, the notification starts with default text and a title from the talk's display name. It then runs a raw query on pb_talk_message for the talk's id, ordered by msg_created_at ascending with a limit of one. It takes the first row, which is the earliest message, and the comment above the query even says the oldest message is used. For a push about new activity that is the wrong row, and in a long-running talk it never changes.

The smallest fix is to flip the sort to descending, so the single row returned is the newest, and to update the comment to match. Selecting max(msg_created_at) separately adds nothing. The cursor handling stays as it is: an empty talk still falls back to the default text. If two messages share the same msg_created_at, which one wins is arbitrary either way. A test should insert several messages with different timestamps and check that the notification text matches the latest one.